The video platform player screen cannot get its ViewModel from Hilt. PlayerVideoPlatformViewModel is missing from the view model key set and from the binds map of the generated singleton component, and the AV insight tracking use case it depends on has no provider either. Opening a platform video therefore fails when the ViewModel is requested. Both were held back because the video platform tracking implementation did not satisfy its interface; it now does. The player's ViewModel should resolve like the other screens' ViewModels, with tracking, navigation, sharing and block deep links all working.

At the moment the lazy class key set lists view models such as SettingsViewModel and TutorialDialogViewModel but not PlayerVideoPlatformViewModel. The binds map stops at TutorialDialogViewModel mapped to provider183. The view model switch has no case 160, and the singleton switch has no case 651 for TrackAVInsightPlatformVideoUseCase. Elsewhere these pieces were parked behind a "waits" note saying VideoPlatformTrackingImpl did not implement VideoPlatformTracking. So a request for the player's ViewModel finds no factory entry, and it probably fails at runtime.

That blocker is now gone. VideoPlatformTrackingImpl implements VideoPlatformTracking against PianoTracking members, so I can restore the use case binding. Case 651 builds TrackAVInsightPlatformVideoUseCase from the PianoTracker in provider2 and a VideoPlatformTrackingImpl that wraps the PianoTracking in provider46. I place it in the singleton switch beside the other video platform cases, such as 699 for SerieUiDataMapper. I also drop the parked copy and its notes.

For case 160 I follow case 183, which takes its deep-link navigation from createDeepLinkNavigation rather than from a provider field. The player's blocks can contain links, so the block deep-link handler comes from VideoPlatformBridgeModule's provideBlockDeeplinkHandler, fed with viewModelCImpl.createDeepLinkNavigation(). The tracking and navigation bridges are created inline. VideoPlatformTrackingImpl wraps provider46, and VideoPlatformNavigationImpl wraps the ConnexionTunnelNavigator from provider110 and the MainActivityNavigator from provider109. The switch comment says each call gives fresh objects, which fits here because the tracking wrapper holds only the PianoTracking reference. The saved state handle comes from ViewModelCImpl.getSavedStateHandle, as it does for the other view models.

The main risk is the casts. The switch comment warns that a provider yielding the wrong type compiles fine and throws ClassCastException only when the object is built. I therefore need to confirm that each of these provider fields yields the type I cast it to: 649 GetVideoPlatformVideoFromIdUseCase, 650 GetShareMessageVideoUseCase, 651, 652 VideoPlatformVideoMapper, 653 PlayerVideoUiDataMapper, 464 VideoPlatformErrorUiMapper, 44 AbstractUserManager, 40 AbstractResourcesProvider and 106 HasAccessArticleUseCase. Case 115 casts provider44 to UserManager and HomeV2ViewModel casts it to AbstractUserManager, so the object it yields must be both. The case for 652 still sits under a "waits" note about SingletonCImpl 384, so whether provider652 resolves needs a look before I depend on it. If it still waits, the ViewModel will fail when built.

The key module entry and the binds entry have to agree. The key set gets PlayerVideoPlatformViewModel_HiltModules.KeyModule.provide(), and the binds map points the binds lazy key at provider160, the same id as the new switch case. If either is missing, lookup breaks again. I also add imports for the three featureV2 inject types. Separately, it is worth reviewing which PianoTracking member each forwarded tracking call now reaches, for example what flush delegates to, because the ViewModel will start sending through it.

Tests should check several things. The class key appears in the key set. The binds map entry yields a PlayerVideoPlatformViewModel without a ClassCastException, and TrackAVInsightPlatformVideoUseCase resolves from provider651. Opening a platform video must produce a working ViewModel, and a block link clicked in the player must route through the deep-link navigation. Tracking calls from the player should reach PianoTracking through the wrapper, and a fresh wrapper per build must not lose events.